The carousel in CarouselViewHolder has two problems. Binding it wipes out every scroll listener on its RecyclerView, including ones attached by other code. An empty carousel can also hit a modulo-by-zero crash while scrolling. Binding should leave other listeners in place, and an empty list should scroll without crashing.

In the bind path, the holder calls clearOnScrollListeners() on its RecyclerView and then adds onScrollListener. The comment says the goal is to keep a rebind from stacking a second copy. But clearing strips every listener, not just ours, so anything else that attached one (analytics, paging, a parent coordinating scroll) silently stops getting callbacks. Calling removeOnScrollListener(onScrollListener) before adding it gets the same no-duplicate result while touching only this holder's listener. Removing a listener that was never added should be harmless, which covers the first bind.

Inside the listener, when findFirstVisibleItemPosition() is not 1, it computes currentPosition % size. With size 0 that is an integer division by zero and throws. Adding a size > 0 check to the guard skips the wrap logic for empty data.

Tests should check three things. Rebinding leaves exactly one copy of our listener. A separately added listener survives a bind. Scrolling an empty carousel does not throw.